The grid overlay draws its lines through map classes and members with short, unclear names: the map type, the polyline and its options, a one-letter call for width and for adding points, and bounds read as `b.c` and `c.b`. Only a comment explains which letter is which corner and which coordinate. So the grid code does not read or build like ordinary Google Maps code, and it can't be exercised in unit tests. I want it written against the standard map API, with the same grid output, so it can be read, maintained and tested like the rest of the map code.

Today `drawGrid` takes a map of type `c_2`. It reads the visible bounds through `map.g().a().f` and keeps its lines as a list of `h_2`. Each line is built with an `i_2` options object, setting width through `J(1f)` and points through `v(...)`, and is added with `map.b(options)`. `clearLines` removes each one with `a()`. The bounds fields are reached as `bounds.b.b`, `bounds.b.c`, `bounds.c.b` and `bounds.c.c`. A comment has to say that `b` is the south-west corner, `c` the north-east, and that inside each corner `b` is latitude and `c` longitude. None of these names says what it is, so every line needs that comment to decode it.

The fix is a straight mapping onto the public API. `c_2` becomes `GoogleMap`, `h_2` becomes `Polyline` and `i_2` becomes `PolylineOptions`. `J` becomes `width`, `v` becomes `add`, `b` on the map becomes `addPolyline`, and `a` on a line becomes `remove`. The bounds come from `getProjection().getVisibleRegion().latLngBounds`. Each corner lookup turns into `southwest.latitude`, `southwest.longitude`, `northeast.latitude` or `northeast.longitude`, following the mapping the comment gives. Once the names say it, that comment is no longer needed and I drop it.

I rename only and leave the logic alone. The temptation is to tidy while I'm here. The three vertical loops are near copies, the `-180.0f` and `180.0f` bounds are float literals in a double loop, and the `(int)` casts truncate toward zero. But the point is that the grid output stays the same. Folding the loops or changing the rounding would mix a behaviour change into a rename, so those stay exactly as they are. The start and end values are still snapped to a multiple of `gridSize` in grid units and shifted by -180. The loop conditions stay as they are: `<=` for the horizontal run and the normal vertical run, `<=` to `lngStart` for the run up from -180, and `<` 180 for the run up from `lngEnd`.

The edge cases are the ones the code already handles. When a view crosses the antimeridian, `lngStart` ends up past `lngEnd`, and the vertical lines are drawn as two runs. The javadoc warns that `gridSize` must be positive or the loops never end, and that stays the caller's job. The public `lines` field changes its element type. Any other code that reads it, or that calls `drawGrid` with the old map type, probably needs the same update, and I should search the project for callers before I'm done.

A test should check behaviour, not just that the code compiles. With a map centred at 0,0 at zoom 2 on a 256 dp view, about 90 degrees of longitude are visible. Grid step 10 should then give 20 lines, and `map.getPolylines()` should show the same count. A second `drawGrid` call must still leave 20, which proves `clearLines` really removes the old polylines. Centred on longitude 180, the two vertical runs should show up. The first vertical line, at index 10 after the ten horizontal ones, should start at -180, and the last should sit at 170, for 74 lines in all.

I also want a small round-trip check on the `MercatorProjection` helpers the grid relies on. `latToMercatorY(0)` should be 0, the clamped grid Y should be 360 at 89 degrees and 0 at -89 degrees, `gridYToLat` should invert `latToMercatorY` at 51.5 degrees, and `lngToGridX(-180)` should be 0. That way, if the counts ever drift, it is clear whether the projection or the overlay moved.